When the "my notes" dialog fails to load the learning note list, the user gets no feedback at all. The list stays empty and the count keeps its placeholder text, so a failure looks the same as having no notes. The user should be told that loading failed, with the server's message when it sends one and a generic message when it doesn't, for example when there is no network.

Right now initData in MyNotesDialog calls getLearningNoteList, and the fail callback is empty. The comment above the call says this plainly: on failure the list gets no adapter and the count keeps its layout text. That is why the user can't tell an error from an empty result. The smallest fix is to surface errMsg in the fail branch. A short Toast is enough because the dialog stays open and nothing needs a retry flow. I'll leave the list and the count alone so the existing fallback still holds.

errMsg can be null or empty, most likely when the request never reaches the server. So I'll check it with TextUtils.isEmpty and fall back to R.string.fail_to_obtain_data, which probably already exists among the strings and needs a look. I'll build the Toast from mContext, the dialog's stored context, and update the comment to describe the new failure behaviour. A test should check that a non-empty errMsg is shown as it is, that a null or empty one shows the generic string, and that the adapter stays unset after a failure.